The activity and fragment subclasses no longer build against their shared base classes, which now probably expect the view model, binding variable id and layout id through getter methods rather than overridable Kotlin properties. Every screen, including the e-commerce payment mode activity, needs to compile and behave as before.

Today EcommercePaymentModeActivity overrides `viewModel` as a property delegated to `by viewModels()`, and overrides `bindingVariable` (41) and `layoutId` (R.layout.activity_ecommerce_payment_mode) as properties with getters. The base class contract has probably moved to abstract getter methods, so these property overrides no longer match. The same applies to every other subclass of the base activity and fragment, such as WebViewActivity, DashboardActivity and BeginJobFragment. All of them need the identical treatment, with their own ids and layouts kept unchanged.

I will turn each one into an override function: `getBindingVariable()`, `getLayoutId()` and `getViewModel()`. `getViewModel()` will return `viewModels<...>().value`. A fresh lazy is built on each call, but the ViewModelStore still hands back the same instance. The obvious alternative is to keep a private `by viewModels()` field and return it. I choose the direct expression instead so every file follows one mechanical pattern. Calls like `viewModel.navigator` in `init()` probably still resolve through getter-style access, but that needs a check. A test should confirm that the screen inflates the right layout, binds variable 41, and gets the same view model instance from repeated calls.